The app's update check compares version strings as plain text. Because of that, a release such as 1.10.0 can be judged older than 1.9.0, and users may never be offered a real update, or may be offered a wrong one. Versions should be compared by their numeric parts, the same way wherever the app checks for updates.

In VersionChecker, the server's sdkVersion.number is tested against clientVersion with String.compareTo. That is a character-by-character comparison, so a multi-digit segment breaks the ordering. "1.10" sorts before "1.9" because '1' is less than '9'. The same text comparison appears in MainActivity, where upgrade.getEdition() is checked against RemarkUtil.getVersionName(). Both places need to go through one shared helper, VersionHelper.needsUpdate(current, latest), so the two checks agree. The surrounding conditions stay as they are: the TextUtils emptiness checks, the url check and the expiry-date comparison.

I'm putting this in a helper instead of patching each compareTo call because the numeric logic is easy to get wrong when it is copied. Tests for needsUpdate should pin down these cases:
- "1.10.0" versus "1.9.0".
- Equal versions, which must not trigger an update.
- Segments of different lengths, such as "1.2" versus "1.2.0".
- Probably non-numeric suffixes, and an empty or null input, where the result should not crash.